Zones that arrive with no editor metadata end up with null GeoZoneMetaData instead of getting the default metadata. The default exists for exactly this case. The result is a later null dereference when the zone is edited or drawn. Missing metadata should fall back to the default, just as malformed metadata already does.

Right now the presenter parses each zone's editor metadata string with mGson.fromJson and stores the result through setGeoZoneMetaData. Any exception goes to the catch block, which builds a default Geozone.GeoZoneMetaData. The gap is that Gson throws nothing for a null or empty input. It returns null instead, so a zone without metadata silently gets null stored and skips the default. The comment in the catch block says the default is for "meta data is not in the deserialised object", so the absent case is meant to land there.

I could set the default inline when the result is null. That would duplicate the catch block's setup. Instead I parse into a local, throw IllegalStateException when it is null, and let the existing catch handle it, so there is one fallback path. A test should cover null, empty and malformed metadata, and check that each zone ends up with the default metadata, not null.